The splash-screen task posts its ad-check and ad-display steps through the activity's handler and timing fields. The activity has renamed these to startTime and splashHandler, so the task no longer compiles. The scheduling needs to follow the new names and keep its timing relative to splash start.

Right now InicioNuevoTask, in this branch, computes how long it has been since the splash began. It reads activity.splashStartTime for that. It then posts step 3 at 4000 ms and step 4 at 8000 ms, each minus the elapsed time and clamped at zero, on activity.handler. The activity now exposes the start timestamp as startTime and the handler as splashHandler, so these references break. I am keeping the arithmetic and the Math.max(0L, …) clamps exactly as they are, so a late arrival still runs both steps right away instead of passing a negative delay. I am only switching to the new field names. I am not adding accessors or a wrapper, because the task already reaches into the activity's fields directly.

Other places that post InicioNuevoTask or read the old names probably need the same update, and I still need to grep for them. I also need to confirm that startTime is set from SystemClock.elapsedRealtime(), not wall-clock time, or elapsed would be meaningless. A test should check that steps 3 and 4 are posted on splashHandler with delays of 4000 and 8000 ms minus elapsed, never below zero.